Two settings don't take effect on the watch face. On low-bit displays, the text anti-aliasing often does not switch off when the watch enters ambient mode, or back on when it leaves. Also, turning the parallax effect on after it was off has no effect, because the gravity sensor is never registered. Both should follow the current mode and setting every time.

In onAmbientModeChanged the engine calls super.onAmbientModeChanged first, then reads isInAmbientMode() into wasInAmbientMode, then calls super again. The first super call has already applied the new mode, so wasInAmbientMode usually equals inAmbientMode. The check (inAmbientMode != wasInAmbientMode) && lowBitAmbient then rarely passes. The fix is to drop the first super call so the previous mode is read before it changes. Keeping the first call and comparing against some cached field would only add state that the base class already tracks. A test should start the face with low-bit ambient on, enter and leave ambient mode, and check through Frame's textAntiAlias that text is drawn without anti-aliasing in ambient mode and with it afterwards.

In registerGSensor, registeredGSensor is set to true before the parallaxEffect check. With parallax off, no sensor is registered, but the guard then blocks any later registration until unregisterGSensor runs. I'll set the flag only inside the parallaxEffect branch. It still gets set when getDefaultSensor returns null, so a watch without a gravity sensor isn't probed on every call. The unregister path probably needs a look to make sure it copes with the flag staying false. A test should enable parallax after the face starts with it off and check that a gravity listener is registered, probably through the shadow SensorManager.